The paged comic catalog sometimes comes out wrong. An episode that appears on the first page and again on a later page shows up twice in the merged list. When the total episode count is an exact multiple of the page size, one extra, useless page request goes out. A full page that happens to start with the anchor episode is taken as the last page, so later episodes go missing. The merged catalog should hold each episode once, fetch stops exactly at the known total, and no episodes are dropped.

The merge step uses the first response as the target and adds episodes from later pages, keeping a set of ids to skip repeats. That set only fills from the later pages, so an episode that also sits in the first page gets appended a second time. The fix is to put the first page's episode ids into the set before the loop. I could instead rebuild the list from scratch, but changing the first page in place is the existing contract, so seeding the set changes less. The sibling provider's mergeCatalogPages has the same fault and needs the same seeding, plus an updated doc comment.

The recursion stops with startIndex > totalCount. When startIndex equals totalCount there is nothing left to fetch, yet another request goes out. Changing the check to >= fixes that. For size 30 and count 75 the requested indexes are still 0, 30 and 60. For count 60 the request at 60 goes away. A totalCount of zero or less still means the total is unknown and never stops the fetch. The other provider's fetchAllPagedCatalog needs the same comparison change and its comment reworded from "passes" to "reaches".

The last-page check measures the list after the anchor episode has been removed. A full page of pageSize items led by the anchor then looks one short and is wrongly treated as the end. I want to capture the size as received, before removing the anchor, and compare that to pageSize. The anchor is still dropped from the merged data. Tests should cover three cases: a later page repeating a first-page id ends up with one copy; a total equal to a multiple of pageSize makes no request at that index; and a full page led by the anchor still leads to a request for the next page.